The catalog has moved from "favorites" to a "watchlist" model. LiveParentViewModel still calls the old favorite methods, so it no longer lines up with the catalog API. The view model's favorite operations should check, add and remove items through the watchlist instead.

LiveParentViewModel implements a favorites interface. Its isFavorite, addFavorite and removeFavorite methods forward straight to catalog.isFavorite, catalog.addFavorite and catalog.removeFavorite. The catalog side is being renamed to watchlist terms, so those calls have to point at isInWatchlist, addToWatchlist and removeFromWatchlist. I keep the view model's own public method names as they are. They are @Override implementations, so renaming them would ripple into the interface and every caller. Only the delegation changes.

The listener registration stays: catalog.addListener(this) is still called before the add and remove calls so that onSizeChanged gets the result. The id and callback arguments are passed through the same way. Other implementers or callers of the old catalog favorite methods probably need the same update, and that still needs a look across the project. A test should confirm that each of the three view model methods calls the matching watchlist method on the catalog with the same id. It should also confirm that add and remove still register the view model as a listener first.